Confirming a new contact number with a mistyped verification code is not properly rejected. The wrong code should show the toast "验证码有误，请重新输入！" and keep the screen open so the user can retype it. Today there is no check for this, and a bad code could change the number without notice.

Right now the test for changing the contact number in InitNewCallActivity only covers the happy path. It sends a code to NEW_PHONE, enters backend.lastVerifyCode(NEW_PHONE) into et_new_code, taps bt_confirm_new_call, and waits for the activity to finish. Nothing checks what happens when the code is wrong. The related tests also now distinguish a backend that answers with an error (failWith(500)) from one that is stopped. That suggests the app should treat an error answer as a failure instead of as success, and this screen probably needs the same care on its confirm path.

I'm extending the existing test rather than writing a separate one, so the same sent code is reused. First I enter a deliberately wrong code, which is the real code with "x" in front. I tap confirm, wait for the toast "验证码有误，请重新输入！", and assert that newCall is not finishing. Then I retype the right code and expect it to finish. This covers both cases: a mismatch must be rejected with that message, and after a rejection the screen must still accept the correct code. The activity's confirm handling still needs a check to make sure it produces this toast and does not close.